The debug logging in our Android app is called under several different names on the shared log helper. Depending on who wrote the screen, it is `debug`, `d` or `log`, and error and info logging are just as mixed. MyGallery, the pinch-zoom image gallery, uses one of these variants throughout its touch, scroll and tap handlers. Every call site, including MyGallery's, should use one consistent set of names on the helper, so that debug output is controlled in one way. It should also become obvious which call to use when adding new logging.

MyGallery logs under the tag "Main" at every interesting point of its gesture handling. It logs in the constructor and at the top of the OnTouchListener's onTouch, in the ACTION_DOWN and ACTION_MOVE branches, and in onScroll and onTouchEvent. It also logs in the GestureListener's onDoubleTap and onSingleTapUp. All of these go through LogHelper.debug(tag, message). Elsewhere the same kind of message goes through LogHelper.d, LogHelper.debug or LogHelper.log, and errors and info through LogHelper.error and LogHelper.info. The problem is not any single call. Having several names for the same kind of output means there is no single entry point to reason about or gate.

I am moving every debug call onto LogHelper.logDebug. Error calls go to logError, and the bare info call with no tag goes to logSafely. In MyGallery only debug calls exist, so each one becomes logDebug with the same tag and message. I rename the call sites rather than leave the old names as permanent aliases. Aliases would keep the spread of names alive, and new code would keep picking whichever one it saw nearby. Doing every file in the same change matters. If the old methods are dropped from LogHelper, any missed caller stops compiling. I still need to check whether they stay on as deprecated forwards or go away entirely.

The touch logic itself must not move. The switch on event.getAction() and the baseValue and originalScale handling stay as they are. So do the two-pointer distance computation in ACTION_MOVE and the activity.finish() in onSingleTapUp. Only the logging method name changes. I should confirm that logDebug takes the same (String, String) arguments and applies the same debug-only gating that debug did. Otherwise the gallery's very chatty per-event output could start appearing in builds where it was previously silent, or the reverse. The message strings are still built eagerly in every case, as they are now.

For verification, the build compiling is the main check. A project-wide search should also find no remaining LogHelper.debug, LogHelper.d, LogHelper.log, LogHelper.error or LogHelper.info callers in the files I touch. I also need a look at the files outside this set that probably use the old names too. A manual pass over the gallery should show that pinch zoom, scrolling, double tap and single-tap-to-close behave as before, with the "Main" tag messages still appearing in debug builds.